When the multi-select list screen is opened in checkbox mode without any earlier choices passed in, ticking the checkbox and confirming does not save and close as it should. The result should come back with the checkbox's selection, and the screen should finish normally.

In ListSelectActivity, selectedList is only assigned when the caller passes an "arrayList" extra. The existing comment says the checkbox and confirm paths use it directly. So a caller that opens the screen with "isChechBox" and a "resId" but no earlier selections leaves selectedList null. Ticking list_chechBox and pressing right_view then probably dereferences null, and the activity never finishes or returns a result. I could add null checks at each use site. Initialising the field to an empty ArrayList is simpler and covers every path at once. When "arrayList" is passed, it still replaces the empty default, and the comment should say so.

The test in AuthInfoTest starts ListSelectActivity with R.array.no_loan_type and no arrayList. It checks the checkbox, clicks right_view, and asserts that the activity is finishing. It also asserts that the result's "arrayList" reads "[-1]", which is what the checkbox path seems to record for the checkbox option.